The test helper that waits for the screen to draw and checks that a view is visible and tappable lives only in the "Mine" tab tests. Tests for other tabs and screens need the same check before every tap, so it should be available to all of them.

Today the `shown` helper sits in MineTab. It idles the main looper, asserts that the view `isShown()` with a non-zero width and height, and returns the view. MineTab.open wraps every click in it. Other test helpers probably want the same "can the user actually see and tap this" guard before a click, and reaching into MineTab for it ties unrelated screens to the Mine tab. Host already holds shared Robolectric setup, such as binding AudioPlayService, so it is the natural shared home.

I move `shown` into Host unchanged, adding the JUnit `assertTrue` and `View` imports there. I switch MineTab.open to call Host.shown and drop MineTab's copy, so there is one definition rather than two that could drift. Any other callers of MineTab.shown still need a look and must be pointed to Host. The behaviour stays the same: the message reads "hidden: " followed by the view. A zero-size view, or a view that is not shown, should still fail the test.